On the home screen, tapping a banner in the scrolling pager or an item in the hot topic list crashes the app whenever the server sends a like, comment or forward count that is missing, empty or not a plain integer. The detail screen never opens. A missing count is not worth a crash. In those cases the detail screen should open normally and show the count as zero. Items whose counts are valid numbers should behave exactly as they do today. The fix should cover both tap handlers so the two entry points treat bad counts the same way.

When a pager image or a hot topic is clicked, the fragment copies the clicked item's fields into a bean and starts HActWebMsgActivity with it. The like, comment and forward counts come from the data objects as strings, and each one goes straight into Integer.parseInt. The comments on those lines already admit the problem: parseInt throws NumberFormatException on null or non-numeric text. Nothing catches it, so a single bad count from the server kills the click handler before the intent is built. The scrollPagerData path and the hottopicData path have the same weakness.

I'll add a small private static helper in the fragment that tries Integer.parseInt and returns 0 when it catches NumberFormatException. Both handlers will call it for all three counts. That covers the cases I care about. Integer.parseInt(null) throws NumberFormatException rather than a NullPointerException, so null falls to 0 without a separate check. Empty strings, stray whitespace and any other text parseInt rejects also become 0. I'm choosing a helper over wrapping each handler in its own try/catch. A try/catch around the whole handler would either drop the click or need duplicated fallback code, and six separate try blocks would bury the logic. One helper keeps the call sites almost unchanged and gives both entry points the same rule. Changing the data classes to hold ints would spread much further, because other code probably reads these getters as strings, so I'm keeping the change local.

Edge cases are worth a thought. Values outside the int range also throw NumberFormatException and will become 0, which is acceptable for display counts. A leading plus or minus sign still parses as it does today. Valid counts go through the same parseInt call, so their behavior doesn't change. I'll replace the old comments with a short note that a missing or empty count is taken as 0. Nothing else in the handlers should change: id, title, photo, the third link on the pager path and the intent extras stay as they are.

A test should call the helper with null, "", "abc" and an out-of-range number and expect 0 each time, and with "42" and "-3" and expect those values. At the UI level, clicking a pager item and a hot topic item whose counts are null should start HActWebMsgActivity with a bean whose counts are 0.